In the splash screen activity, the field that holds the animated splash image is named `text`, even though it is an ImageView showing a picture, not text. The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

The splash activity declares an ImageView field called `text`. In onCreate it assigns `findViewById(R.id.imageView)` to this field, loads the zoom animation, and attaches it with setAnimation. The name suggests a TextView, which is wrong and confuses anyone reading the splash logic or the thread that follows. The fix is a pure rename to `image`, which matches both the field's type and the view id it is bound to. I prefer this over making it a local variable, because that would change the class's structure beyond a naming cleanup.

Within what I can see, the field is used in only two places: the findViewById assignment and the setAnimation call. Both need the new name. I still need to check the rest of the class, including the thread body, for any other uses of `text`. The field is package-private, so other code could in principle refer to it, and I should search for that too. Behaviour stays the same, so a quick check that the splash still zooms and then moves on is enough.